The store-detail request in ActivityClickListener, like similar code elsewhere, builds its Single chain by calling classes directly inside RxJava's internal operators package, under unclear names such as d_2. These are not public API. The chain should go through one project-owned entry point with the same behaviour.

Right now the click handler wraps the requestStoreDetail Single with the internal d_2 operator twice. The first call passes mode 0 with SchedulerProvider.mainThread(), then chains .g(ResponseMapper.io). The second passes mode 3 with PresenterAction(19, presenter). It subscribes through .d with ResultHandler(20, presenter) and CouponCallbacks.errorConsumer, and the presenter's disposables keep the result. The integer probably picks the behaviour: 0 looks like observing on a scheduler and 3 like a success side-step. I could rewrite these as public observeOn/doOnSuccess calls. But the same pattern, plus the a_2 and c_2 variants, shows up in AppSettingPresenter, TaggedDispatcher, the ThirdParty consumers, CouponListObserver, DispatchCallback and MainPresenterNavHandler. Remapping each one by hand risks subtle changes in ordering or scheduling. So I'll route every call site through a single rxstub.SingleOp type that keeps the same argument shapes and mode codes.

SingleOp has to support the three-argument forms (source, mode, arg) and (source, arg, mode) and the two-argument form (mode, deferred). It must also keep .g, .d and the subscribe/subscribeOn calls chaining as they do now. That still needs a check. A test should pin down four things: mode 0 delivers results on the main thread, mode 3 runs PresenterAction before ResultHandler, errors reach errorConsumer, and the disposable still lands in the presenter's disposables.